Several fields on the game canvas have names that say nothing about what they hold. The tests read them constantly, so the tests are hard to follow. Examples: canUseSide is really which team is on offence or defence, gameMode2 is the current play type, cursorPhase is the down, fuse is the distance to go, and cooldown is the play clock. Give these fields names that match their meaning so a reader can tell what each quick play or match assertion checks. Game behaviour should stay exactly the same.

In the quick play test I read canUseSide[0] to learn which side the player's team is on. A value of 1 means defence. The test also checks that gameMode2 is not 2 and later equals 3 for a punt, and that cursorPhase is 1 on the first down. The comments around these checks already use the real meanings: "play type", "first down", "on defence". So the names are what makes the test misleading, not the logic. The sensible fix is to rename the fields on the canvas to teamRole, currentPlayType, currentDown, distanceToGo and playClock, and keep every value and comparison as it is. Adding accessor methods would leave the confusing fields in place.

A rename has to reach every place that touches these fields. That includes the canvas and the match, exhibition, match options and overtime tests, which read the same fields and in some cases write them. cutDownsShort, for example, sets the down and the distance. While I am at it, the other misleading names are worth fixing too: downCounts really holds timeouts, actionCode is the play result, focusIndex is the message frame, finished actually means overtime, and players holds media players. A few helper methods are also misnamed, such as the ones that load sounds and step the IGP and load-game menus. Any code that reaches these names another way, for example through reflection by name, still needs a look. The exhibition test does use reflection on soundData, which keeps its name.

No new test is needed. The existing assertions already pin the behaviour down: calling the punt return in quick play sets play type 3 before the snap, and the next play call comes back on down 1 with play type 0. The tests should read the same and pass unchanged, apart from the names.